The notice XML parser in NoticeService opens the notice file and never closes it. That holds whether parsing succeeds or fails. Because the service parses notice files repeatedly, file handles leak over time. The stream should always be released once parsing finishes, whatever the outcome.

Right now parsingXML creates a FileInputStream inside the try block and passes it to an XmlPullParser with a null encoding. It walks the events and returns the NoticeItem. If an exception is thrown, it logs through CMLog and sets item to null. I can't find a close call on any path. The stream is a local inside the try, so even the catch can't reach it. Each call leaves a descriptor open until GC finalization gets to it, if it ever does.

The fix is to move the stream's declaration above the try and initialise it to null, then close it in a finally block. Closing at the end of the try alone wouldn't cover the exception path. I'm also not using try-with-resources, because the project's Java level may not support it, so I'm staying with the older form. The close is guarded by a null check, since FileInputStream's constructor can throw before the stream is assigned. Any exception from close itself is swallowed so it doesn't replace the parse result or the null return from the catch. Return values stay the same. A test should parse both a valid file and a malformed one, then confirm the stream is closed in both cases.